The Robolectric tests that check network detection set up the device's active network by hand each time. ActivityJobsTest and SignInTest both build a connected ShadowNetworkInfo of a given ConnectivityManager type, or clear it to null, and they repeat the same long call, with the same NetworkInfo and ShadowNetworkInfo imports, over and over. Each step is hard to read, and any copy can drift from the others. Tests should instead state "connected over Wi-Fi", "connected over mobile" or "no network" in a single readable line, set up the same way everywhere.

Right now networkConnectionIsWifiOrMobile in ActivityJobsTest gets the ConnectivityManager from the game and then calls shadowOf(cm).setActiveNetworkInfo four times. Three of those calls use ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, subtype 0, isAvailable true and State.CONNECTED, changing only the type: WIFI, MOBILE and ETHERNET. The fourth passes null. SignInTest does the same thing for WIFI and then null. Only the type differs from one call to the next, so the repetition is noise around what the tests actually care about.

I'll put one static helper, setNetwork(game, type), on GameTestBase, since both test classes already extend it. A negative type means no active network and maps to null. I could pass a nullable Integer or add a separate clearNetwork method, but a plain int with -1 keeps each call site to one short line and matches how ConnectivityManager types are already ints. The helper looks up the ConnectivityManager itself through game.getSystemService, so callers no longer keep a cm local. The NetworkInfo, ShadowNetworkInfo and ConnectivityManager imports move into GameTestBase. ActivityJobsTest and SignInTest drop their NetworkInfo and ShadowNetworkInfo imports but still need ConnectivityManager for the TYPE_ constants.

The assertions stay exactly as they are. Wi-Fi and mobile must report a connection, ethernet must not, and no network must not. In SignInTest, FromNative_hasNetworkConnection must be true on Wi-Fi and false with no network. The helper has to build exactly the same NetworkInfo as the inline code did, so that these expectations still check the same behaviour.